The slave-control callback takes a raw, untyped List. That hides what the server returns and leaves unchecked-conversion warnings. After merging the result into the node, it rebinds the record view through a helper whose name no longer fits what the call is for. The callback should declare a list of slave-control entries, and the refresh should read clearly.

Right now SlaveControlCallback extends AyResponseCallback<List> with a raw List. onSuccess hands that list to SlaveControlUtil.updateDFSlaveControl(node, response) and then calls InfoRecordView.invokeSuperBind to redraw the container with the updated node. The element type is never stated, so the compiler cannot catch a mismatch between what the HTTP layer decodes and what the util expects. I plan to parameterize the callback as List<SlaveControl>, importing the model. updateDFSlaveControl probably needs to accept List<SlaveControl> as well, and that needs a look. Whether AyResponseCallback resolves the generic argument from the subclass is also worth checking, since it affects how the response gets decoded.

The rebind helper is being renamed to addSlaveViewsFromSuper alongside other provider-method renames across RecordView and the field centers. This call site has to follow that rename. The update-before-rebind order stays as it is, because the view must be drawn with the new settings. A test should check that a successful response updates the node's slave controls before the view is rebuilt.